Several data-binding classes keep their bindable values in protected fields whose names match the setter parameters: tabAdapter, pagerAdapter, searchViewModel, clickProxy and so on. The subclasses that implement the abstract setters probably store values under m-prefixed names such as mTabAdapter, so they either fail to compile or leave the getters reading fields that are never assigned. The fix has to cover the search fragment binding, the home activity binding and the other binding classes that share this pattern. The public getters and setters must keep their names and types, and each getter must return exactly what was last set, or null.

In this search fragment binding, every @Bindable field is named the same as its property: tabAdapter, pagerAdapter, selectedIndex, searchHandler, playsAdapter, searchViewModel, searchListener, historyLayoutManager, searchHistoryAdapter, hotSearchAdapter, hotLayoutManager and preSearchAdapter. Each getter returns its field directly. The setters are abstract, so whatever a setter stores is written by a subclass. The getters can only be right if that subclass writes to these exact fields.

I think the mismatch is in the field names. The usual convention for these binding classes is an m prefix on the stored field, and the implementing subclasses probably assign mTabAdapter, mPagerAdapter and the like. If they do, those assignments either point at fields that don't exist, which is a compile error, or at something else, which means getTabAdapter and the rest would keep returning null. I still need to open the implementing classes to confirm the names they write to. There is also a naming hazard. The abstract setters take parameters such as tabAdapter and hotLayoutManager. When the field and the parameter share a name, an unqualified assignment inside a setter assigns the parameter to itself, and the field never changes. With the prefix, the field and the parameter can't be confused.

I could instead keep the field names and change every implementing subclass to write the unprefixed names. I'd rather not. The same problem runs through ActivityHomeBinding, FragmentUserOpenCircleBinding, FragmentWithdrawMoneyBinding, FragmentWithdrawMoneyEntryMBinding, FragmentTogetherTalkingBinding and more. Renaming the protected fields once in each abstract base brings them all onto one convention and removes the shadowing. The public surface doesn't move: getter names, return types and the abstract setter signatures with their parameter names all stay as they are. Callers in fragments and activities go through those methods, so they shouldn't notice.

In this file the change is mechanical but has to be complete. All twelve fields get the prefix, and each getter returns its prefixed field. A getter left on an old name would no longer compile, so the compiler will catch any I miss here. The real risk is a pairing error, for example getHotLayoutManager returning mHistoryLayoutManager. Both of those are ChipsLayoutManager, so the types match and the compiler would not complain. I'll check each getter against its own field by name. The same goes for the pager adapters in the other bindings, whose types differ between PagerAdapter and VP2SimpleAdapter.

Beyond this file, every binding base class with this pattern needs the same rename, and every subclass or other code that touches these protected fields needs a look. Any direct read of a field such as tabAdapter outside the getters would break. I expect those reads to be rare, but I'll search for them rather than assume. The javadoc on these classes talks about null before a setter is called and about which ClickProxy type is accepted. Those notes describe behaviour, not field names, so they stay valid.

A test should pin down the round trip for each binding. Set a distinct instance through each setter, then check that the matching getter returns that same instance. It should also check that a getter returns null when its setter was never called. The two ChipsLayoutManager properties deserve a check that setting one leaves the other untouched. That catches a crossed getter, which the type system would let through.